The player code calls the media library through unclear single-letter names such as the class `e`, its listener `e.a_2`, and an overloaded `a(...)` method. Reading it means guessing which overload runs. It should use the library's real names for the player, its playback listener, and doc-view attachment, so the code stays readable and maintainable.

VodDocFragment attaches its GSDocViewGx to the player by calling `getPlayer().a(docView)`. On teardown it detaches with `a((GSDocViewGx) null)`, and that cast is there only to pick the right overload of `a`. The detach still runs whenever a player exists, even if nothing was attached. The player comes from MediaPlayerHolder. Its `getPlayer()` returns VideoSize, which extends the library's `e`. Calls through these meaningless names make the intent unclear.

I'm moving the hierarchy to the named library API. VideoSize will extend VODPlayer, and MediaPlayerHolder's `play` will take a `VODPlayer.OnVodPlayListener` and call `player.play(...)` with the same arguments. In the fragment I'll use `setGSDocViewGx(docView)` and `setGSDocViewGx(null)`. The cast goes away because the named setter isn't ambiguous, assuming no other setter overload takes a reference type; I'll check that. Other callers of `e`, `a_2`, or `a(...)` probably need the same treatment, and every caller of `play` needs to pass the new listener type. A test should confirm attach and detach reach the player, including detach when no doc view was created.